When the tax list is built from the invoice XML, each transfer amount, transfer rate and retention amount gets the same rounding: half up to two decimals, always with a '.' separator. Today that expression is copied in three places. A change to the format in one spot can silently miss the others and leave amounts and rates formatted differently. I want this formatting to live in one place, with one description of the rule, and the output must stay exactly as it is now, for example "IVA/-+-/0.16/-+-/160.00".

Right now `obtIMPUESTOS` reads `cfdi:Traslado` and `cfdi:Retencion` elements and formats numbers inline. The transfer importe and the TasaOCuota are each run through `new BigDecimal(x.trim()).setScale(2, RoundingMode.HALF_UP).toPlainString()`, but only when `Utils.cadenaValida` accepts them. That check lets an exempt transfer keep an empty importe or rate. The retention importe gets the same expression with no check. Three identical copies of one non-trivial rule are the whole problem. The comment that explains the rounding sits next to only one of them.

I'll move the expression into a small private static helper on the class. It takes the raw string, trims it, and returns the half-up, two-decimal plain string. Its doc comment states the rule once, with the "0.160000" to "0.16" example, so the comment at the transfer importe can shrink to the part that is still local: a missing amount stays empty. I'm keeping the `cadenaValida` guards at the call sites and out of the helper. Folding them in would change what happens on the retention path, and this is meant to be a pure refactor. The helper doesn't need instance state, so it can be static. `toPlainString` stays, because it is what guarantees no scientific notation, and `BigDecimal` itself never puts a locale-dependent comma in its output.

For edge cases, the trimming moves into the helper, so padded attributes behave as before. Values with more than two decimals round half up, and values with fewer are padded to two. The retention path still calls the helper without a guard. Its behaviour on an empty importe is whatever it was before, and this change doesn't touch it. The fixed "0.04" rate and the "RET" name for retentions also stay as they are.

Tests should pin down the output strings end to end. A transfer with importe "160" and rate "0.160000" should yield "IVA/-+-/0.16/-+-/160.00". A value like "0.125" should round up to "0.13". An exempt transfer with no importe or rate should keep the empty fields. A retention should produce "RET/-+-/0.04/-+-/" followed by the rounded amount. Nothing else in the file should need changing.